When I delete one of my own videos from the home feed, the profile grid stays open in the background and keeps showing it. It only drops out after a reload. Deleting from any screen should take the video out of every open list straight away, so no one taps a video that is already gone.

Today `isDataSetChanged`, on a message with no position, calls `videos.remove(message.video)` and then notifies the adapter. That only works if the posted object matches an element of the list. The grid's deletion path apparently posts the grid's own instance, so it succeeds. The home feed builds its own `ModelVideos` for the same video, though, and since that class probably doesn't override `equals`, nothing is removed from the grid. I could add an `equals`/`hashCode` on `videoId` to the model. That would quietly change behaviour wherever those objects go into collections, so I'd rather match on `videoId` right here. I'll walk the list from the end so indices stay valid while I remove, and I'll remove every row with that id, not just the first one. Comparing with `==` assumes `videoId` is a primitive, which still needs a look.

For the test, I'll upload two videos as the owner and open the profile grid with both. Then I'll delete one from the home feed, paging it in by scrolling if needed, and confirm the grid's adapter count drops to one. After that I'll delete the other from the grid's details screen, so the same-object path stays covered too.